When the PhonePe UPI payment response comes back with no UPI intent, or with an intent whose PhonePe link is empty, the app silently does nothing. The user is stuck with no feedback. They should instead get a short message asking them to try again later.

Right now the callback pulls the payment URL and order id from the response. It only does anything when `getUpiIntent()` is non-null and `getPhonepeLink()` is non-empty. If either condition fails, control falls through without doing anything visible, so the user taps pay and nothing happens. The backend probably sometimes returns a response with no usable PhonePe link, and the client needs to handle that case explicitly.

The simplest fix is to check for the failure case up front: a null intent or an empty PhonePe link. In that case I show a short Toast saying "Please Try Again Later", using the application context from `activity`. The existing branch becomes the `else if`, so the success path stays untouched. Its inner checks become redundant but are harmless. A test should cover a null intent, an empty PhonePe link, and a valid link. It should confirm that the toast appears only in the first two cases and that the normal flow still runs in the third.